The journey-route screens tell their network requests apart by bare integers: 5023 for fetching a route's detail, 5022 for saving an edited route, and 5024 for deleting one. The same numbers are repeated in the request call, the background handler and the success handler of several activities, including the route edit, route explain and route details screens. Nothing shows what each number means or guarantees that the screens agree. Replace these magic numbers with named, shared request codes so the intent is readable and the activities stay consistent. Request behaviour, parameters and URLs must stay exactly as they are.

In the route edit activity, the detail fetch calls request(5023, true) and the save calls request(5022, true). In doInBackground, 5023 maps to a GET on CommonUrl.requestMyXingChengDetailUrl with requestMap, and 5022 maps to a POST of editRouteParams to CommonUrl.fixMyXingChengUrl. onSuccess switches on the same two numbers to call requestAppHomeRoutData and requestRouteAddMyData. The explain and details activities repeat 5023 for the same detail URL, and the details activity adds 5024 for the delete POST. The comments also talk about "request 5022" and "code 5024", so the numbers are all that ties each caller to its branches. If one copy is mistyped or edited, the request quietly falls through every switch.

I'll use the Utils.CommonCode class, since CommonUrl already lives in Utils and these activities import from there. The names are MY_XINGCHNEG_DETAIL, FIX_MY_XINGCHNEG and DELETE_MY_XINGCHNEG. The "XINGCHNEG" spelling is odd, but I'll use it the same way everywhere. I could declare constants inside each activity, but the detail code is shared by three screens, so one shared home is what keeps them in step. The values go into case labels, so they have to be compile-time constants (static final int). I'll keep their values equal to the current numbers. That way anything that still uses the raw integers keeps working, and this rename changes no behaviour. The comments that name the codes get the new names so they stay accurate.

Three activities change: route edit, route explain and route details. Each needs the CommonCode import. I still need to search for other uses of 5022, 5023 or 5024 and for other codes that might clash. There is no new logic to test. It is enough to check that the project compiles and that the detail fetch, edit save and delete still reach their success handlers.